Two problems in the web screen. Once the floating share button is showing, it stays on screen after navigating to a page where it should be hidden. Also, Office documents (.doc, .xls, .ppt and their x variants) opened through the online viewer can break when the document URL has its own query string or special characters. The button should follow the current page, and documents should open reliably.

In `showShareBtn`, the first thing I do is return early when `EasyFloat.isShow(TAG)` is true. That guard was meant to stop `initFloat()` from creating the float twice, but it also skips every branch after it, including the one that calls `EasyFloat.dismiss(TAG)`. So once the button is up, no later URL can take it down. I'll drop the early return and move the `isShow` check into the `else` branch, right before `initFloat()`. Dismissal then always runs, and a second float is still not created. A test should load a detail page, then a page that hits a dismiss branch, and check that the float is gone. It should also check that reloading a detail page does not stack a second float.

For Office files, the override handler pastes `newUrl` raw into the viewer's `src` parameter. Any `&`, `?` or `#` in the document URL gets read as part of the viewer URL itself. I'll wrap it in `URLEncoder.encode(newUrl, "UTF-8")`, which needs the `java.net.URLEncoder` import. `WebViewTest` currently expects the raw form for plan.docx, so it must expect the encoded value instead.